Every virtual-copy and backup action (mount, unmount, create, restore, remove, analyze, edit expiration and others) adds the CLI no-notify switch by repeating the same hard-coded " -non " string. The switch should be defined in one place, so that correcting or changing it takes one edit and the actions cannot drift apart.

Right now the mount action builds the command for vcdbaResultMain by appending the literal " -non " to cliCommand. The log entry keeps the command without that suffix. The same literal is repeated in the analyze, edit-expire, backup-remove, restore, restore-snap, remove, create, create-RC, unmount and backup actions. Nothing ties these copies together, so one typo or a change to the option would leave the actions running different commands.

I'll add a shared constant on SQLUtils, which these classes probably already reach, and use it in every call site. A new helper method would be heavier than this needs. The constant must keep the exact value, including the leading and trailing spaces, so the built command string does not change. A small test should pin down that the constant equals " -non ". Comments that still quote the literal, as in vcdbaVirtualCopyRemove, should probably be looked at too.